The sites picker view model keeps most of its working state and helpers private. That includes the configuration, the IO dispatcher, the mutable state and effect flows, the list mode, the directory settings, the searched terms, the current parent and query, and the loading and row-building routines. Unit tests in the same module can only drive it through its public entry points, so paging, selection toggling, folder enrichment and search loading are hard to check in isolation. These members should be reachable from tests in the module without becoming part of the public API. The same goes for several sibling view models and managers.

Today SitesPickerViewModel exposes only its public surface: search, the read-only viewState and viewEffects flows, and a few other entry points. Everything those entry points rely on is private. That covers the mutableViewState seeded with createLoadState(), the mutableViewEffects shared flow with replay 0 and one extra buffer slot, directorySettings and listMode with their defaults of AssignedOnly and MySites, the searchedTerms set, the computed currentParent and currentQuery, and suspend functions such as loadSites, loadSitesPage, loadSearchResults and setStateToAllSites. foldersById is already internal, which suggests tests started reaching into this class and stopped where private got in the way.

The need is testability. A test that wants to check that setStateToAllSites switches listMode to All and keeps it there, or that toggleSelection adds and then removes an id, has to set up a whole flow through public calls and observe only the final emitted state. Letting a test in the same module set listMode or directorySettings, seed mutableViewState, or call buildRowsAndEmit directly makes these cases small and precise.

I am choosing internal over the alternatives the code itself suggests. Making things public would leak the mutable flows to other modules and undo the point of exposing only asStateFlow and asSharedFlow views. AndroidX's @VisibleForTesting annotation would still need internal or public to have any effect, so it adds nothing on its own. Reworking the class so that logic moves into separate injectable units is a much bigger job for what is a visibility need. Internal keeps everything module-scoped, which matches how foldersById is already treated. I am leaving getNoSite and lazyNoSiteFolder private, since tests probably don't need them.

One thing to watch: configuration and ioDispatcher become internal vals on the constructor. They are still read-only, so nothing changes in behaviour. Opening the mutable flows does mean code in the same module could now emit into them, and I need to keep production callers from doing so. listMode, directorySettings and searchedTerms become writable from inside the module as well. Callers should keep going through the public methods, and I may want a lint rule or a review note for that. The comment on mutableViewEffects still holds: visibility does not change its buffer semantics, so tryEmit still drops an effect while the single slot is full.

The same pattern applies to the sibling classes changing alongside. AssetTimelineViewModel opens up ioDispatcher, isTodoTab, mutableViewState and its refresh and build helpers. AssetMediaViewModel opens up resourcesProvider, assetDataProvider, assetsRepository, downloadingPdfSet and both flows. MellaTorMediaManagerImpl opens up several collaborators, cameraLauncher and its filtering and move helpers. SelectItemViewModel opens up ioDispatcher and mutableViewState. Keeping the approach consistent across them matters more than any one file. Subclasses of SelectItemViewModel in other modules would lose nothing, because they never had access to private members anyway.

Tests should pin down several behaviours. setStateToAllSites leaves listMode at All for later pages. toggleSelection adds and removes ids symmetrically. enrichSiteMap populates foldersById by id. currentParent falls back to NO_SITE_ID when parentList is empty. currentQuery mirrors viewState.value.query. toFolder maps id, text and label. Loader paths should use the injected ioDispatcher, so a test dispatcher controls them.